When unmarshalling RadarPointHeader from XML, any IllegalArgumentException is swallowed and treated as "not my attribute". That includes one thrown while reading a recognised attribute such as cfmuId. Real parse failures are hidden, and the node is silently passed to the superclass. Such errors should surface. Unknown names should still fall through.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException is meant only for valueOf rejecting a name outside the enum. But it also catches anything of that type thrown by the per-attribute fromXml calls inside the switch. A malformed value for a known attribute then becomes result false, and the node is offered to the super class, which hides the real error.

I'll declare att as null before the try and assign it there. In the catch I rethrow when att is non-null. A non-null att means valueOf succeeded and the failure came from inside the switch. A null att means the name is unknown and the old fall-through stays. This is less churn than splitting valueOf into its own try. The same pattern applies to the sibling marshallers. A test should check that an unknown node name still returns false. A second test should check that a known attribute with a bad value propagates the exception.